The Ang reader has several faults. Its audio playlists for all three channels are numbered 0 to 1429, so they offer an "Ang 0" and have no entry for Ang 1430. Tapping one of the last two lines of an Ang to copy it crashes the app. When the server request fails or returns unusable data, the Firebase fallback runs off the main thread. The storage permission result is checked against a bare number. Moving the scroll-speed slider does not change the running auto-scroll. All of these should behave correctly so reading and listening work to the last line and the last Ang.

In this reader, indexAng holds the Ang number being read, counted from one. Each channel's playlist is built with a loop from 0 to 1429. Each entry is titled "Ang i" and points at file i (zero-padded to four digits for CHANNEL1). playingCode then starts at position indexAng. For most Angs the position happens to match the title and file. But the list opens with an "Ang 0" entry whose file probably does not exist, and it has no entry for Ang 1430, so starting on the last Ang points past the end. I will build the fast, slow and music3 lists from 1 to 1430 and start at indexAng - 1. The titles and file names then match the Ang numbers and the starting position stays inside the list. I could instead keep the zero-based loop and add one to the file number. That would leave titles and file names saying different things, so I prefer to number the entries themselves from one.

The click handler on punjabiPankti reads panktiArrayList at position + 1 and position + 2 with no bounds check. A tap on either of the last two lines therefore throws. The comment already promises "this line and the next two". I will take a sublist from position up to whichever is smaller, position + 3 or the list size, and join each field with a space. That also fixes the Gurmukhi and English translations, which are currently glued together with no space between the second and third line. A tap on the final line should copy just that line.

The OkHttp callback runs on a background thread. Both onFailure and the catch in parseJSON call getFromFirebase directly, and that work touches the loader and the list, which belong to the main thread. I will post both calls through runOnUiThread rather than reworking getFromFirebase, since the paths into it are few and this keeps the change small. Separately, response.body!! uses the property form. The OkHttp version this project builds against probably wants body() as a method, so I will use that form.

onRequestPermissionsResult compares requestCode with a literal 1011. The request is presumably made with STORAGE_CODE, so the handler should compare against that same constant. Whether STORAGE_CODE equals 1011 still needs a look; either way, one constant on both sides stops them drifting apart.

The scroll-speed dialog's onProgressChanged only updates the label, sets SEEKBAR_SPEED_FROM_DIALOG and saves the slider position, so the running auto-scroll keeps its old speed. I will create an SGGSUp2ScrollSpeedListener from the label and the activity and forward each progress change to it before the existing work. The existing prefs write stays as it is. To reach the list, that listener needs mRecyclerView, so I will drop private from mRecyclerView. The other reader gets the same forwarding with its own listener. It also gets a fix so its bookmark stores the one-based Ang and so nextSet stops at the last Ang.

The tests should pin down several things. Previous must stop at Ang 1 and next at Ang 1430, each with its toast. When offline and the Ang is not stored, the no-net alert shows and the list stays empty. Font size and the bookmark (stored as 1 for the first Ang) survive a restart. Tapping the last line copies only the lines that exist without crashing. Picking a channel should queue a list whose first entry is "Ang 1" and start on the entry for the Ang being read.